The network manager's public API uses single-letter names: f() for the singleton, d() to read a URL, and b()/a() on the listener. Callers and tests cannot tell what they do without opening the class. The members should get descriptive names, with no change in behavior.

Today DHCC_NetManager exposes f() to return the shared instance and d(url, listener) to GET text on the executor. The nested ReadTextListener has b(data, rawData) for success and a(code) for failure. The failure code is the HTTP status, or -1 when an IOException means no response arrived. Both callbacks are posted to the main thread. The javadoc already describes these roles, but call sites read as DHCC_NetManager.f().d(...) with anonymous b/a overrides, which tells a reader nothing. I'll rename them to getInstance, readText, onSuccess and onFailure and leave the executor, the line split on \r?\n, and the posting logic exactly as they are.

ReadTextListener is a public interface, so every implementer has to change along with it. That means at least DHCC_ReYunManager's config fetch and the tracking config test. Other callers still need a check. The sibling singletons and utilities use the same letter names, so giving them similar names keeps things consistent. Because behavior doesn't change, the existing tests that wait on fetches and check status codes should pass unchanged apart from the renamed calls.